The blend layer manager needs to catch up with the reworked layer model. The eraser step should only run when a layer has actually been erased. The UI needs a way to tell when merging two layers is possible. Switching a layer's filter type should rebuild it and update the selection views when it is the selected layer.

Right now the eraser step flushes the current layer and then checks `getMask().get()`, as if the mask were an observable flag. In the layer model, `getMask()` now returns a Bitmap that stays null until `prepareEraser` has run. So the right test is `getMask() != null`. A layer that was never erased skips the `BLEND_ERASER` path, and `Layer.flush` already returns early in that case.

The merge control needs one question answered: is the project ready, not busy, and holding more than one layer? I am putting that in the manager as `isMergeAvailable`, built from `isReady()`, `busy` and `getLayerCount()`, so each view does not repeat the rule.

When a layer's filter type changes, `refreshLayer` probably already schedules the rebuild on the draw thread. However, observers of `currentLayer` only react to a new selection. So I notify them only when the replaced layer is the same object as `getCurrentLayer()`. Notifying for any other layer would fire selection observers needlessly.

Tests should check several things. Merge is unavailable with zero or one layer, or while busy, and available with two. `replaceLayer` notifies only for the selected layer. The eraser path is skipped when the mask is null.